Spine models leak GPU texture memory. Every TextureAtlas created while loading spine data stays alive after the model is disposed, and when loading fails partway through, the atlas that was already created is never released either. Repeatedly switching or reloading models keeps growing native texture memory. Disposing a model should free every atlas it loaded, including those from failed loads, and should leave no cached spine data behind.

In loadSpineData, a TextureAtlas is built from paths.atlasPath inside the try block, handed to SkeletonJson, and then goes out of scope. Nothing keeps a reference to it, so nothing can ever call dispose on it, and its textures stay resident. If readSkeletonData or anything later in the block throws, the catch sets spineDataLocal to null and logs the error, but the atlas that was already constructed is simply dropped. The dispose path clears currentSpineData but does nothing with the atlases or with spineDataCache, which probably still holds SpineData objects that point at skeletons backed by those textures.

I plan to keep a per-model list of atlases that loaded successfully. I'll hoist the atlas variable out of the try so the catch can dispose it when it is non-null. I add the atlas to the list only as the last statement of the try, so a failure leaves it out of the list and disposes it only once. On dispose, I'll clear spineDataCache if it exists, dispose every atlas in the list, and then empty the list so calling dispose twice does not free anything twice. I prefer tracking atlases directly over hanging them on SpineData, because the cache and currentSpineData can hold the same data and that would make ownership unclear. A test should load a valid model, dispose it, and check that the atlas is disposed. It should also force the skeleton read to fail and check that the atlas is released right away.